The cast adapter calls its helpers through short, unclear names: a null-check helper imported from an odd package, a one-letter method on data bindings, a field for the root view, and a one-letter call on the shimmer layout. Nobody reading it can tell what each call does, and it does not line up with the libraries the project actually uses. I want the adapter to call the real, documented Kotlin runtime, data binding and shimmer methods, behaving exactly as it does now. Other adapters with the same pattern should get the same cleanup so they stay consistent and easy to maintain.

Today the adapter checks its arguments with `Intrinsics.f`, imported from a package named `id`. It does this for `glideRequestOptions` and `itemClickListener` in the constructor, for `parent` in `onCreateViewHolder`, and for `casts` in `setCasts`. After each `ViewDataBinding.inflateInternal` call it checks the result with `Intrinsics.e`. The view holders pass `binding.O` to the `RecyclerView.ViewHolder` constructor, and `CardViewHolder` also reads `binding.O` into a local view for its click listener. `onBindViewHolder` finishes each Glide load with `binding.h()`, and `ShimmerViewHolder` calls `shimmerLayout.b()`. None of these names says what it does.

From how the calls are used I can infer what each one means. `f` takes an argument and its parameter name, so it is the Kotlin parameter null check, `checkNotNullParameter`. `e` takes an expression result and a description of that expression, so it is `checkNotNullExpressionValue`. `O` is what a holder needs as its item view, so it is the binding's root, which data binding exposes as `getRoot()`. A call made right after setting binding state in `onBindViewHolder` fits `executePendingBindings()`. A call made when a placeholder holder is built fits `startShimmer()`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call each of these by its documented name.

I am keeping this to a one-for-one renaming and not reworking the adapter. Two of the sibling adapters now import `DataBindingUtil`, which suggests the inflation could move there too. Here I leave `inflateInternal` alone so the view creation paths stay as they are. I also keep the argument checks instead of dropping them. Callers that pass null should still fail fast, with the same parameter name in the message. The messages passed to the expression check stay character for character the same, including the escaped ellipsis.

There are some spots to be careful about. `differ.f` is still used in `onBindViewHolder`. In `TmdbMediaAdapter` that becomes `getCurrentList()`, so this file probably wants the same change, and I still need to look at it. `onCreateViewHolder` has three paths. Types 10 and 11 inflate the cell and card layouts. The default path picks the cell shimmer when the adapter's `viewType` is 10, and the crew card shimmer otherwise. Every path must keep its inflate-then-check order and build the same holder class. `CardViewHolder` reads the root twice, and both reads must give the same view so the click listener lands on the item view. I also need to check how `ShimmerCrewViewHolder` gets its root, since its body is outside this stretch.

The same cleanup runs through the other adapters. `TmdbMediaAdapter` needs the root, shimmer and null-check renames. `TvEpisodeAdapter` needs `checkNotNull` and `areEqual` for its single-argument and equality helpers, and its `MediaListHelper` import moves from `utils` to `helper`. `ProductionCompanyAdapter` needs `executePendingBindings()` and the new import. Those files need to match, or the project will mix the two naming styles.

A test should check several things. Constructing the adapter with a null `glideRequestOptions` or `itemClickListener` should throw, naming that parameter. `onCreateViewHolder` should return `CellViewHolder` for type 10, `CardViewHolder` for type 11, and the right shimmer holder on the default path for each adapter `viewType`. Each holder's `itemView` should be its binding's root. The cell shimmer should be running once its holder is built. Binding a cast item should leave the binding with no pending changes.